The order editor request still targets the old request base class and its lifecycle vocabulary, while the shared API and the sibling requests (account change, receipt update, sign-up) are moving to the ChangeRequest base with one consistent set of names. This means the order editor request no longer matches the contract its base class and callers expect. Each request currently uses its own synonyms for the same ideas: freezing, mutability checks, blank or empty, and reading the stream version. The order editor request should fit the unified base contract without changing how it behaves, validates or serializes.

Today OrderEditorRequest extends UpdateRequest. Its static DEFAULT is frozen via freeze(). The private assign and setForceRequestDummy call checkMutable() before touching fields. isTerminal() reports true only when the action equals OrderEditorAction.ISSUE, and isBlank() compares the request to DEFAULT by value. freeze() calls super.freeze() and, only when that reports a transition, also freezes action, context, parameters and template. writeTo and readFrom take a version from writer.getVersion() and reader.getVersion(). Both throw InvalidObjectException below 39.

The sibling requests show the problem. They each use different names for these ideas. AccountChangeRequest uses makeImmutable and isEmpty, UpdateReceiptRequest uses checkNotFrozen and getProtocolVersion, and SignUpRequestTO uses checkModify, checkNull, and an isValid that actually propagates freezing. They are all being moved onto ChangeRequest, which uses makeReadOnly, ensureWritable, isDefault, isValid, and getRegistrySize on DataReader and DataWriter. OrderEditorRequest has to follow. Otherwise its overrides no longer line up with the base, and the calls to the old helpers stop resolving.

I want a pure rename with no change in behavior. So I keep every override's logic as it is and only map names. freeze becomes makeReadOnly, and it still cascades to the four nested objects only when super.makeReadOnly() returns true, so a second call stays a no-op. checkMutable becomes ensureWritable in both assign and the setter. isBlank becomes isDefault and still uses equals(DEFAULT). isTerminal becomes isValid and keeps the ISSUE check. The Javadoc calls this the terminal issue step, so I should probably check that callers which branched on isTerminal now read isValid with the same meaning. The version guard reads from getRegistrySize on both reader and writer, and I keep the threshold of 39 and the exception text. I could add adapter methods under the old names, but that would leave two vocabularies in place, and the sibling classes drop the old names outright. I will do the same.

Edge cases. DEFAULT is made read-only in a static block. If makeReadOnly dereferences nested objects that are still null on a fresh instance, class initialization would fail. That risk already exists with freeze today, and the rename must not introduce it. The cascade must stay gated on the super result so nested objects are not touched twice. I still need to look at the remaining parts of this class, such as copy, diff and subtract helpers, for any old base-class names, like the copyInto to copyTo rename seen in the siblings.

Tests should pin down several things:
- DEFAULT.isDefault() is true, and a new instance equals it.
- After makeReadOnly, setForceRequestDummy fails and the nested action, context, parameters and template are read-only too.
- A second makeReadOnly returns false.
- isValid is true only for ISSUE.
- writeTo and readFrom throw InvalidObjectException when getRegistrySize reports below 39, and round-trip at 39 and above.